Several rough stone wall blocks show a stray leading space in their English names: Soapstone, Serpentine, Dolomite, Gabbro, Onyx, Red Travertine and the rest of the rough walls. This looks sloppy in tooltips and creative search. The gold inlaid white marble slab is also named "White Marble Gold Inlaid Slab", which breaks the adjective-first pattern of its neighbours. It should read "Gold Inlaid White Marble Slab".

Separately, the mod's walls don't join up with each other or with vanilla walls. They should behave like vanilla walls and connect, for every wall the mod registers.

The language provider registers names for every block through addBlock, one call per block. The rough wall variant of each stone has been entered as a string with a leading space, for example " Soapstone Wall", " Gneiss Wall" and " Red Travertine Wall". The smooth, polished, brick and large brick walls next to them have no such space. The space goes straight into the generated translation, so the in-game name starts with whitespace. It is a copy-paste slip repeated across the whole wall section, from Soapstone through Red Travertine.

I can see two fixes. The first is to make the provider trim every value, or wrap addBlock in a helper that strips whitespace. That would hide this class of mistake, but it would also hide the next typo instead of making it visible, and it changes behaviour for every entry to fix a handful. The second is to correct the literal strings, which keeps the source of truth readable and matching what players see. I'll edit each rough wall string. While I'm in the file I'll rename MARBLE_WHITE_GOLD_INLAID_SLAB to "Gold Inlaid White Marble Slab". That matches the "Clean White Marble Brick Slab" and "Large White Marble Brick Slab" pattern, where the modifier comes first. Other gold inlaid marble entries elsewhere in the file, if there are any, still need a look so they follow the same order.

The connection problem has a different cause. Vanilla walls decide whether to attach to a neighbour partly through the minecraft walls block tag. The block tag provider probably never adds the mod's walls to BlockTags.WALLS, so they don't attach to each other or to vanilla walls. I could list every wall by hand in the tag provider, the way that file already lists blocks for other tags. But that list would be long, and it would go stale the moment someone adds a stone. Instead I'll walk ModBlocks.BLOCKS entries, resolve each DeferredHolder, and add every block that is a WallBlock to the walls tag. This also means any wall added later is tagged without anyone remembering to do it. That needs imports for WallBlock and DeferredHolder in the tag provider.

One edge case is blocks that look like walls but aren't WallBlock instances, or the reverse. The instanceof filter follows the real class, not the registry name, so a test should check that every tagged id ends in "_wall". That catches a non-wall subclass slipping in. I also want a fixed count, 167, so that a wall silently left unregistered, or a stray duplicate, shows up as a mismatch. A spot check for novamod1:slate_base_wall confirms the base stones are included and not only the variant families.

For the language side, a test on the generated English file would be useful. It should assert that no value begins or ends with whitespace, so this slip can't return unnoticed. It should also assert the gold inlaid slab's new name. I'm not certain the existing data generator tests already read the language output, so that still needs checking before I decide where the assertion goes.

Finally, both providers write generated resources. After editing I need to rerun data generation so the translation JSON and the walls tag JSON match the code. Otherwise the checked-in assets keep the old strings and the missing tag entries. The other existing tests, such as the loot table count, shouldn't be affected, because I'm not adding or removing any blocks.